In the FPV overlay widget, the method that rebuilds the lens-dependent camera keys, and the key-building overload it calls, take an integer parameter called videoSource. The value is only ever used as the lens index passed to CameraKey.createLensKey. It is not a video source. The name misleads anyone reading or calling these methods, and it clashes with the real stream-source field currentCameraVideoStreamSource in the same method. Please rename the parameter so it says what the value is, and update the doc comments and inline comment to match. Behaviour must stay exactly the same.

Today handleMutilLen(int videoSource) builds a list of keys. When currentCameraVideoStreamSource is null, DEFAULT, or one of the other conditions on that branch, the camera settings keys go through the helper that picks lens keys via KeyManageUtil and the sub key index. Otherwise they go through the handleDijKey overload that takes an int. The thermal keys always use that int overload, whatever the stream source. Inside the overload, the int is passed as the third argument to CameraKey.createLensKey when isSupportLens is true, and it is ignored when isSupportLens is false. So everywhere it is used, the int acts as a lens index.

The trouble is the name. In handleMutilLen, the int called videoSource sits next to the field currentCameraVideoStreamSource, which really is a stream source. Someone reading the method could easily think the int is a stream-source ordinal, or that the branch on currentCameraVideoStreamSource somehow feeds into it. The doc comments make this worse: they say the keys "use videoSource as the lens index", which admits the value is a lens index while still calling it a source.

I'll rename the parameter to lenIndex in both methods. That matches the idea the comments already state. I'll also update the doc comments on both methods and the inline comment above the thermal keys. The inline comment gets shorter, "always use lenIndex, whatever the stream source", because the new name already says it is the lens index.

A bigger option would be to rename the method itself, whose name is misspelled, or to split the thermal keys into their own method. I'll leave both alone. The method name may be referenced from elsewhere in the project, and renaming it widens the change for no functional gain. A parameter rename is local, touches no callers, and cannot change behaviour.

There are no runtime edge cases, because only names change. The things to check are all at compile time. Every use of videoSource inside both methods must be renamed. A leftover use would either fail to compile or, worse, quietly pick up a field of the same name if one exists, so I'll check whether the class has a field called videoSource or lenIndex. I'll also make sure the rename does not blur the two handleDijKey overloads: the one without an int parameter is unchanged, so overload resolution stays the same. Callers of handleMutilLen pass their argument by position, so they need no edits, although whatever they pass may still deserve a look to confirm it really is a lens index.

A test would only need to show that behaviour is unchanged. With isSupportLens true and a non-default stream source, each key should be built by CameraKey.createLensKey with the key index and the given lens value. With the default source, the camera settings keys should still use the other path. The thermal keys should use the lens value in both cases. The keys passed false (meteringTargetKey, targetPointKey, targetRectKey, thermalMeasurementModeKey) should still be created but not registered.